Several Robolectric test classes each carry their own private copy of the same small view-tree helpers: walking every view under a root, collecting the texts of the TextViews, and searching nested fragments by type. The billing tab test has its own walker, findAll, and the other tests have near-identical copies under other names. These copies differ slightly in form and can drift apart. The billing tab test should use one shared walker that the other tests also use, with no change to what it checks. That keeps the test suite easier to read and maintain.

Today BillingTabTest defines findAll in its companion object. It returns the given view followed, depth first, by every descendant when the view is a ViewGroup. The test uses it in several places. It finds the refund/transfer hint TextView in the billing fragment and clicks it. It finds the visible RecyclerView in the bill detail window. It finds the ImageView in the first row to open the PDF. It finds the "Battery trading" text to open the charge items. It finds the single RecyclerView in the refund/transfer history fragment.

The same recursion also lives in SolarTabTest and TradingTabTest as views. Those two tests, along with several others, each keep their own texts helper, and some keep a find for fragments. I am gathering these into AppTestSupport as views, texts and find, so each test imports them and drops its private copy. For this file, findAll has exactly the shape of the shared views: the view itself plus a flatMap over children, in the same order. I can simply delete it, import AppTestSupport.views, and rename each call site. Every first, single and filterIsInstance then runs over the same list in the same order, so no lookup should pick a different view.

I could keep the name findAll and have it delegate to the shared helper. That leaves a second name for one idea, though, and the other tests already call it views. One name across the suite is the point of the exercise.

The companion still has a local texts helper just above where findAll sits. It uses a when over TextView, ViewGroup and anything else. The test keeps calling texts(list) and texts(requests.view) against it. I leave it alone for now rather than widen this step. Whether it should later give way to the shared texts needs a look. The shared version flattens through views and filters TextViews. It should give the same strings in the same order for ordinary layouts, but it also has to work with the nullable requests.view the test passes in. The ViewGroup import may still be needed for the casts to ViewGroup elsewhere in the file, so I keep that import. The new import goes at the top alongside the package's other imports.

No new behaviour is added, so the existing assertions are the check. The test should still open the payment route, the request picker, the PDF viewer with the bill text in the cache, and the charge items screen. It should also still show the refund request row, all with the same expected strings. If any first or single lookup now matched a different view, one of those steps would fail, and that is exactly what I want the test to confirm.